When a user's level reaches 2 on the "mine" tab, a level-up popup appears. Its confirm button is not labelled "我知道了" until the GIF has loaded, and the popup may close again if loading fails. The test should show the popup ends up open and ready.

Right now the test waits until `me.mine.levelShown == 2` and then reads the latest PopupWindow once. It only asserts that the popup exists and holds an `iv_source` view. The existing comment says the popup goes up before its GIF loads and closes again if the GIF fails. So a popup that is built but never usable would still pass, because the test never checks whether it is still showing or whether its button is ready. The popup's behaviour probably also changes elsewhere in this work, so that its confirm button only gets its label once the GIF has loaded.

Checking once is racy, because the GIF loads asynchronously. Instead I'll poll with `AppHost.runUntil(home, 10_000, ...)`, the same helper the test already uses. The condition is that the latest popup is non-null and `isShowing()`, and that its `tv_confirm` TextView reads "我知道了". That tells me the GIF loaded and the popup stayed open. The existing check that no OrganizingDataDialog is shown for a complete profile stays as it is.